Preference keys such as "cid", "userId", "mobile" and "systemName", and endpoint paths such as the home ad and menu URLs, are typed as raw string literals over and over in the home screen and in the other screens that read the same settings. A single typo in any copy would quietly read the wrong value or call the wrong endpoint, and renaming a key or path means hunting down every copy. The home screen should get every preference key and relative API path from one shared place, the same place the other screens use. Its behaviour must not change.

Right now the home fragment reads preferences through `sld.getString(...)` with literal keys. It uses "systemName" for the title text and "cid" and "userId" when it queries `MenuInfoDB` rows in Realm. It uses the same two keys when it stamps downloaded menus with `setApp`, `setToken` and `setMyId`, and again when it builds the trailing "更多" entry. It uses "mobile" for the auth token request. The relative paths "/hd/app/yunjiliang/v2.0/sys/home_ad.json" and "/hd/app/yunjiliang/v2.0/sys/menus.json" are written inline and passed to `getImplUrl`. The menus path appears twice, once in each branch of `getMenus`. The same "cid"/"userId" pairing shows up in `CustomMenuActivity` and `CustomMenuAdapter`, and `MineFragment` has its own set of keys for token, avatar, user name and RongIM id.

The problem is plain duplication of magic strings. The keys work as a shared contract between the Realm rows and the screens. `token` on a `MenuInfoDB` row is the stored user id, `app` is the stored cid, and `myId` is `_id` plus the user id. `CustomMenuAdapter.getItem` looks rows up by that `myId` form. If one screen ever spelled a key differently, menus saved on the home screen would silently stop matching in the customize screen. Nothing fails to compile when that happens, so the drift would go unnoticed.

I'll pull the keys into one `PreferenceKey` holder and the relative endpoint paths into one `Url` holder. I'll switch this fragment over in the same pass as the other screens that use them. The key for "cid" becomes `PreferenceKey.APP`, since what it actually fills is the `app` field. That name only helps if its value stays exactly "cid". I considered a small accessor on the base fragment instead, something like a getUserId helper. `CustomMenuActivity` already has `getAPP()`, which hints at that style. But `MineFragment` reads through a plain `SharedPreferences` with default values, not through `sld`, so a helper on one base class would not cover every caller. Named constants work with both access styles, so I'll use them.

The catch with this kind of change is that every constant has to hold exactly the string it replaces. That means "cid", "userId", "mobile", "systemName", "token", "avatarUrl", "RY_userId", "userName", and the two full menu and ad paths. Any mismatch would orphan data already saved on users' devices or point requests at a missing endpoint. The Realm field names in the queries ("app", "token", "isAdded", "position") are schema names, not preference keys, so I'll leave them as literals. The two absolute auth2/token URLs also stay literal. They use different hosts in the two screens, so they don't fit a relative-path table. The "Mobile" and "Cid" request parameter names stay too.

Beyond this file, the `Url` holder needs entries for upload and avatar modify, which `MineFragment` uses. I still need to check the rest of the project for remaining literal uses of these keys, especially the login flow that writes them in the first place. Changing the readers while the writer still uses literals is fine only if the strings match exactly.

A test should pin the constant values to their literal strings, so nobody can rename one by accident. A Realm-level check would also help. After the home screen saves menus, a query by `myId`, the way `CustomMenuAdapter` does it, should still find them with `isAdded` set. That confirms the home screen and the customize screen still agree on keys.